When the design-time path of the mobile transition control writes Java source, it puts the skeleton name, the other-target name and the mobile transition text straight into Java string literals. If any of these values contains a double quote, a backslash or a line break, the generated class fails to compile or emits different text from what was configured. Generated code should reproduce these values exactly, in both the skeleton list entries and the appended stream output, so that the design-time output matches the run-time path.

The generator has two paths. At run time it calls sbTools.appendFormatted(mobileTransition, (byte) 1) directly, so the value passes through as data. At design time it builds Java source through assembler.addCode. Several of those lines splice skeletonName, otherTargetName and mobileTransition between escaped quotes. These are the skeletonList.contains check, the two skeletonList.add calls, and the tools.appendFormatted calls. The comment above that block already says that only className stays a variable in the emitted code; everything else becomes literal text.

That literal splicing is the cause. A quote in a skeleton name ends the literal early. A backslash starts an escape sequence the author never meant. A newline inside mobileTransition breaks the literal across lines. Each of these either stops the generated class from compiling or changes the string it carries, so the design-time output drifts from the run-time output. It also makes the skeletonList entries differ from the ones the run-time path would record.

I plan to run each spliced value through the project's existing helper for escaping text into a Java string literal, StringUtils.escapeIntoJavaString, at the exact point where it goes into the source. That keeps the fix local and matches how the comment already describes the code. I considered cleaning the values where they are first read, but that would also change what the run-time branch appends, and that branch needs the raw text. Another option is to have the emitted code read the values from a page or parameter at execution time, as it does for className. That would change how the generated class works far more than this bug calls for.

The values to cover are skeletonName (in contains, in both add calls and in its appendFormatted), otherTargetName (in the same places), and mobileTransition. mobileTransition appears twice: inside the skeleton block and in the fallback else-branch after it. Both need the same treatment. className needs nothing because it is concatenated in the emitted code as a variable. isOtherTarget is spliced unescaped too. It is probably a boolean-like flag, but I should check what it can hold; if it can carry free text, it needs the same escaping. The only other edit is the import of StringUtils.

On edge cases, I need to check how the helper handles null. The current concatenation turns null into the text "null" inside the literal, and the escaped form should not start throwing or produce different text. The "~$~" separators stay literal and contain nothing that needs escaping. Their meaning downstream does not change, although a value that itself contains "~$~" is still ambiguous. Non-ASCII characters should pass through the helper in a form the Java compiler accepts.

A test should run the design-time generation with a skeleton name, a target name and a transition that contain a double quote, a backslash and a newline. It should then compile and run the generated code. The test should check that the appended stream output matches exactly what the run-time branch writes for the same inputs. It should also check that the skeletonList entry equals the raw values joined with "~$~", both when the list already exists and when it starts as null. A second case with ordinary values should confirm that the output is unchanged from today.